Listener and adapter callbacks across the app use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the list position, the row view or the id. The parameters should carry descriptive names so the click handlers read clearly. Behaviour must not change.

In this activity, the item click listener on classifyListView receives arg0, arg1, arg2 and arg3. It uses arg2 to index allZoneBooks when it builds the intent for BookIntroductionActivity. The comment above that code already has to explain that arg2 is an index into allZoneBooks. A reader has to remember the order of AdapterView.OnItemClickListener's parameters to know arg2 is the position. I will rename them to parent, view, position and id, which match the framework's documented names. I will update both uses in allZoneBooks.get and the comment to match.

This is a pure rename inside one anonymous class, so nothing outside it depends on these names. The same cleanup goes into the other listeners and adapters in the project, so names stay consistent everywhere. Where a file already uses a meaningful name like pos or postion, I keep it rather than widen the change. No new tests are needed. The project should still compile, and tapping a row should open the same book with the same bookId and bookName extras.